The AdView class is hard to read because of its local names. The code-type string is passed around as raw_data. The SDKView text colour is called persent_code. Parameters carry $ prefixes. There are names like e, x, inputStream1, e3 and mRunable, and setPakageInfo takes an isGPSUse flag. There is also some clutter: a doubled toString(), a literal 0 for the preferences mode, redundant casts and throwaway temporaries. I want the names to say what the values are and the clutter gone, with no change in behaviour. The next person to touch the ad-loading paths should be able to follow them without decoding names.

The string threaded from init through Initalize, ShareUtil.setAdViewCode, SendRequest and into ParamManager.getParamBanner is named raw_data everywhere. In init, though, it is assigned straight to codeType, so it is clearly the code type and not any raw payload. I'll rename it code_type along that whole path. In Initalize and SendRequest it has to stay final, because it is captured by the anonymous listener and the request logic. The SDKView constructor argument persent_code is only ever used as a text colour, and "#" is prepended when it is missing, so color_code fits. setChangeType's $text and $text2 become topText and bottomText, since they feed text_top and text_bottom. requestSSPImageFileSave and requestDetailSSP take a $SSPCurrentData that is just the SSP record being handled. Calling it sspData also avoids confusion with the currentSSPData field that requestDetailSSP assigns at the end. RotationImage's view parameter is an int passed on to imageLoadConnectionThread as a kind, not a View, so kind it is.

The most important rename is in the SSP request block. The RequestNTCommon local is called e, and the catch below it also declares Exception e. That compiles only because the scopes differ, but it reads as if the request were the exception. I'll rename the local to request. In the same call the (Message) null cast can probably go. That needs a check that no other RequestSSP constructor overload would make a bare null ambiguous. If the compiler complains, I keep the cast.

Other names are just noise. x for the one-pixel bitmap becomes dot, and inputStream1/e3 in the icon loader become inputStream/e. mRunable is the runnable posted after the animation ends to reposition the button, so I'll name it iconXRunnable and update the single post() call. Because the field is package-visible, I still need to search the project for other references before renaming it. setPakageInfo's isGPSUse has nothing to do with GPS: it decides whether "1" or "0" is saved under the "Pakage" preference, so it becomes isPackageInfo. The public method name stays, since callers outside the class depend on it. simpleServerapi's this_Url becomes url, and the AdView(Context, AttributeSet) constructor's paramContext becomes context.

Then the small simplifications. value.toString().toString() loses the redundant second call. The literal 0 passed to getSharedPreferences for "Search_of_endtime" becomes Context.MODE_PRIVATE, which is the same value, so stored data is unaffected. Several temporaries go away: the ntBanner alias in SendImpsToServer, the UUID instance in getUUIDKey, and the height local in the height helper. Those now use adbean directly or return the expression. The (float) casts on getWidth() in the flip runnable are dropped because dividing by 2.0f already promotes to float. These expressions must produce identical results, which they do. Integer division is not a concern here, since the divisor is a float literal.

I'm deliberately not restructuring logic or fixing behaviour I notice along the way. For example, requestDetailSSP's Integer.valueOf can throw on a non-numeric code type, and that is relied on to fall back to requestNotSSp. The goal is a pure readability pass, and mixing in fixes would make review harder. Public signatures keep their types and order, so callers only see new parameter names, which Java doesn't expose anyway.

Testing should show nothing changed. The banner request URL built by SendRequest must still carry the same code-type value. "Search_of_endtime" preferences written before the change must still be read back. SDKView must still prepend "#" when it is missing and fall back to white when the value is empty. setPakageInfo must still store "1" for true and "0" for false. A build plus the existing request and rendering checks should cover it.